In the "shared with you" list, the avatar circle's radius is set from a dimension resource in a way that may not match the intended half-height of the avatar icon. The radius should come out as the real pixel size of that dimension, so avatars render with the correct rounding on every screen density.

Right now, when an item has an icon, SharedWithYouAdapter sets holder.avatarHolder.avatarCircle's radius with AvatarHelper.dpToPx(R.dimen.avatar_icon_half_height). That passes a resource ID into what reads as a dp-to-pixel conversion. Unless dpToPx resolves resource IDs, it is probably treating the ID's integer value as a dp count, so the radius would be unrelated to the dimension it names. That needs a look in AvatarHelper. Either way, the resource system already handles density conversion for a dimension. So I can ask context.getResources().getDimensionPixelSize(R.dimen.avatar_icon_half_height) and avoid a separate helper. This works because the adapter already holds a context.

After this change AvatarHelper isn't used in this file, so its import goes. The branch where the avatar is made non-clickable stays as it is. getDimensionPixelSize rounds to a whole pixel, which is fine for a radius. A check should confirm that the circle's radius equals half the avatar icon height on several densities.